The app keeps a second user-info type just for the copy it saves locally, so the logged-in user exists in two shapes. The saved user info should use the same user type as the rest of the app, and the account security screen's WeChat bind status must keep working on it. Separately, the "first show" message hint never turns off once it has been marked as shown.

The account security screen reads the cached user from AccountManager.getUserInfo(). It decides between starting a WeChat login and offering to unbind by calling it.is_wechat() and comparing the result to 0 or 1. After a bind or unbind succeeds, it writes the flag back with set_wechat(1) or set_wechat(0) and saves the user. Those are accessor-style calls on SPUserInfo. The preferences helpers now save and load UserInfo through Gson, so AccountManager probably hands back UserInfo as well. On that type, is_wechat is a plain mutable property, so the screen has to read and assign it directly. I still need to confirm that the JSON key for is_wechat matches between the two types. Otherwise, users who already have a saved SPUserInfo string would load with the flag at its default and see the wrong bind state. When no user is cached, the screen still does nothing, as before.

In the same helpers, saveFirstShowMessageHint writes true, which is also the default that isFirstShowMessageHint returns. As a result, the hint can never be switched off, so it has to write false. Because these are Context extensions, Java callers are awkward, so I'm also adding plain functions that take a Context. Tests should check three things. First, after saving the hint, isFirstShowMessageHint returns false. Second, a bind sets is_wechat to 1 and persists it, so the next tvBindWC click offers unbind instead of login. Third, an unbind persists 0.